Quiz images are shown as small circles. The Picasso transformation used for them scales the picture to fill a square of the size it is given, then throws away everything outside the largest circle. For the image quiz that size is only a few dp, so the picture shrinks to almost nothing. What is wanted is for quiz images to keep their own size and just get rounded corners of that size, with transparent corners. Players need to be able to see the picture they are answering about.

Today CircleTransform takes a width and a height. It builds a shader matrix that scales the source to cover that box and centre-crops it, then draws a circle into a new bitmap of exactly width by height. Util.imageWithPicasso passes the circleSize in dp, converted to pixels. For the quiz image that number is tiny, so the bitmap that comes out is tiny too. I am not going to tweak the number. I will change what the transformation does. It will keep the source dimensions and call drawRoundRect over the full rect, with the two values used as x and y corner radii. The scaling matrix goes away. The key changes from "circle(...)" to "rounded(...)" so that results already in Picasso's cache under the old key are not reused. Recycling the source stays as it is, since Picasso requires it. The doc comments in Util and QuizFragment need rewording to talk about rounding, not circles.

One edge case: a radius larger than half a side just gets clamped by the canvas. That is fine.

In the fragment test I want to pin down the size. After the image quiz loads, the test should wait until the animator is back on child 0 and the drawable is the loaded bitmap, not the placeholder resource. The test idles the main looper in small steps inside the wait, because Picasso hands results on after a delay. Then it should check that both the bitmap's width and height are larger than dpToPx(home, 5). The old transform would have produced a bitmap of exactly that size, so this check fails against it.